When an existing online leasing application is in a pending state, the flow should take the user to the pending-application step. Today that step is reached only for applications marked as new, so pending applications end up on "my application" instead. Pending applications should land on the pending step.

The step-resolving `when` in ApplicationService works like this. With no app, or an empty applicationKey, it returns either NAVIGATE_TO_MY_APPLICATION (when listingAlreadySubmitted is true) or START_NEW_APPLICATION. Otherwise it checks applicationStatus against OnlineLeasingActivity.NEW_APPLICATION and maps a match to OnlineLeasingSteps.PENDING_APPLICATION. That comparison is the bug. The step is for pending applications, but it is keyed on the "new" status. A pending application falls to the else branch and opens "my application", and a new one is wrongly shown as pending.

The fix is to compare against the pending status. Only this file changes, so OnlineLeasingActivity probably already has a PENDING_APPLICATION status constant, and its value should match what the backend sends. I still need to check whether anything else depends on NEW_APPLICATION. Tests should cover these cases: a pending status gives the PENDING_APPLICATION step, a new status now gives NAVIGATE_TO_MY_APPLICATION, and the null or empty-key branches behave as before.